The dialog for updating a mark (a display name) accepts an empty name, so a user can submit a blank value and the update button stays enabled. An empty name should be rejected like any other invalid input. Names of 1 to 10 allowed characters should still pass.

validateName in UpdateMarkDialog runs RegexUtils.isMatch with a pattern that allows between 0 and 10 characters. Each character must be a digit, an ASCII letter, or a CJK character from U+4E00 to U+9FA5. Because the lower bound is 0, the empty string matches. The valid branch then clears the error on mTextInputLayout and enables updateButton, so a blank mark can be submitted. The comment even says outright that the empty string passes.

The fix that needs the least change is to raise the quantifier's lower bound from 0 to 1 and keep the character class and the upper bound of 10. A separate emptiness check before the regex would also work, but it would split one rule across two places. I also update the comment so it says the empty string fails, and I keep the example that "张三abc" passes with 5 characters. The invalid branch probably already sets an error and disables the button. I should confirm what message it shows for empty input. A test should check that "" is rejected, that a single valid character is accepted, and that 10 characters pass while 11 do not.